On the user information screen, the submit button does not switch to its active look after an avatar upload finishes, even when a name has already been entered. It should turn yellow with dark text once both an avatar and a name are present. Separately, loading a local bitmap leaves its file stream open, and that stream should be closed.

Right now the upload callback parses the returned JSON, takes upload_key, and loads the avatar into iv_head with Glide, using IMG_HOST plus the key plus "-avatar200". It never looks at the submit button, tv_go. So if the user typed a name first and uploaded the photo second, the button keeps its inactive style. The name-entry path probably already sets this style, and that needs a check. My fix is to repeat the same test inside the upload callback. I read et_name trimmed and require both upload_key and the name to be non-empty before applying bg_yellow_round_r10 and black_282828. I don't reset the style when the condition fails, because the callback never changes the button otherwise. A test should cover name-then-avatar, avatar-then-name, and an empty or whitespace-only name after upload.

getLocalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. A missing file still returns null.